The servlet has a handful of rough edges. The "resetLog" command can be run without a logged-in session, and it writes raw log text into an HTML page, so markup characters in the log corrupt the output. Pages with a script injected come back garbled when they are not plain ASCII. A missing default MIME type can crash the charset conversion. Oversized uploads are rejected with a meaningless status code. The expiry page may not be the one configured. One response is overwritten right after it is built. Each of these should behave correctly.

The "resetLog" branch only checks that cmd matches. Anyone who reaches the servlet can reset the log, and the text from log.resetLog goes straight into the page. Log lines hold request data, so a stray angle bracket or ampersand breaks the markup. I'll add a check for loggedIn(request), which already exists further down the class, to the condition. When the check fails, control falls to the following `cmd != null` branch, which I expect handles unknown commands the usual way. For the output, I'll add a small private static helper that escapes less-than, greater-than, ampersand, double quote and single quote, and returns an empty string for null. I'm writing it by hand with a StringBuffer, in keeping with the rest of the class, so no new dependency is needed.

In the script-insertion block near the top, the page bytes become a String with `new String(htmlBin)` and go back with `getBytes()`. Both use the platform default charset. If that isn't UTF-8, any multibyte character in the page is mangled on the way through insertScriptIntoPage. I'll name "UTF-8" explicitly on both sides so the round trip is lossless. Both calls can throw UnsupportedEncodingException; the surrounding method's throws or catch clauses still need a look to confirm this compiles.

In the later branch, the conversion guard calls `mime.toLowerCase().startsWith(defMime)`. startsWith throws a NullPointerException when passed null, so an unset defMime brings down the request. Adding `defMime != null` to the condition skips the conversion in that case.

A few smaller fixes follow. After `piaResult.setHTMLResponse(htmlresponse)`, the next line sets it again from `svc.getHTMLResponse()`. That throws away whatever was just prepared, so I'll drop the second call. In the two places that handle a missing JBridge entry, readFile is given `expirePage`. The per-request props carry an "expire_page" property, and the field is probably not in step with the configuration for that site. Reading `props.getProperty("expire_page")` at the call keeps both paths consistent. Finally, when `fat.bTooBig` is set, the code calls `response.sendError(0, ...)`. Zero is not a valid HTTP status, so I'll use HttpServletResponse.SC_REQUEST_ENTITY_TOO_LARGE and keep the same error message from PSHttpUtil.getError.

I'm choosing small fixes in place over a wider refactor. Each problem is local, and the class already has the helpers I need, loggedIn and the props lookup. Leaving the rest of the flow untouched keeps the risk low.

Tests should cover these points. resetLog without a session must not reset the log. With a session, log text containing markup characters must appear as entities. The escape helper's cases for null and for each of the five characters should be checked directly. A page with non-ASCII content run through script insertion on a JVM whose default charset isn't UTF-8 should come out byte-identical apart from the inserted script. A null defMime should not throw. An oversized upload should get a 413. The missing-JBridge path should serve the configured "expire_page" file.